The Latest tab's detail test only confirms that tapping each element opens the right fragment class. It never checks what the React screen is given. We want each detail screen verified to start the expected React component, fed the element's payload for event 1001, so wiring regressions show up.

Today the loop in LatestFragmentTest taps each detail id, 5010 through 5019 plus 5001, and asserts only the simple class name of latest.getDetailFragment(), from GalleryFragment to PredictionFragment. That proves the dispatcher picks a fragment. It says nothing about which React component the fragment launches or what payload it hands over. A fragment could start the wrong component or pass an empty payload, and the test would still pass. The new LiveFragmentTest already reads the started screen's text and expects it to begin with the component name, then "\npayload: {". I will use the same check here.

I add a parallel array of component names, in step with details and fragments. Some names differ from the fragment names, such as "Rater-2.0", "Swipe", "Swing" and "Bootcamp", so I cannot derive them and have to list them explicitly. For each fragment, the view text should start with the component name plus "\npayload: {" and should contain "\"event_id\":\"1001\"". That shows the element's own event reached the component. The assertion message is the full text, which helps when a check fails.